When a user enters a wrong verification code in the game assistant's phone-binding flow, nothing happens. The spinner disappears, no message appears, and the screen stays put. The user should instead see why validation failed, for example the message for rcode 1133, and remain on the bind-phone screen so they can retry.

Right now ValidateAuthCodeHandler.onResult always hides the loading indicator. It only logs and calls activity.onAuthCodeValidated when rcode is 0. For any other rcode it drops the result silently. The user gets no toast, so a mistyped code looks like a dead button. The activity's onAuthCodeValidated takes the rcode as a parameter, which suggests it is meant to handle failures as well. I still need to check that it really shows the rcode message and does not advance on a nonzero code. If it does, the handler should simply forward every rcode. I could add an else branch in the handler that shows the error itself, but that would duplicate error handling the activity already owns.

The info log should also run for every rcode, so failures leave a trace. A test should type a wrong code, expect the toast from RcodeMessages for 1133, and check that the header still reads the bind-phone title. Then it should type the right code and reach the set-new-password step.